Logging in the Changyan comment code passes the raw cyTag field of LogTags at every call. When comment logs should get their own label, every one of those calls has to be found and edited by hand. Comment logging in the posting closure, and across the other comment classes, should use a named comment tag. The log output must stay the same.

Right now CommentAPIPostCommentClosure logs its three messages through g.E with LogTags.cyTag. These are the start of postComment, the onFail path and the onRequestSucceeded path. Sibling closures do the same thing for loading topics, replies and sent comments. LogTags is gaining named Tag holders (AD, FB, COMMENT), each with a tag() accessor. COMMENT wraps cyTag, so switching to COMMENT.tag() produces exactly the same tag string. Once comments have a named handle, they can later be given their own label by changing one line in LogTags.

I'll import LogTags.COMMENT and call COMMENT.tag() at each site. FB also wraps cyTag and CommentAPI itself uses LogTags.FB, so either would work at runtime. But this closure is about posting comments, so COMMENT states the intent. I'm keeping the plain LogTags import because other references in the file probably still need it. That is worth a check. Message text and logging levels stay exactly the same. A test should confirm that COMMENT.tag() returns the same value as cyTag, so the tag on comment logs doesn't change.